The Java callers in the incident closure screen have no way to launch the suspend function `sendClosureDetailsContinuation` as a coroutine, because Java cannot call a suspend function directly. They need a launchable form, built from a view model and a request, that runs the same closure send. That lets the Java side trigger it without rewriting the screen in Kotlin.

Today `sendClosureDetailsContinuation` is a top-level suspend function. It takes an `IncidentClosureViewModel` and a `RequestParams`, then calls `sendClosureDetailsSave` inside `withContext(Dispatchers.IO)`. From Java that needs a hand-built `Continuation`, which is awkward. What Java can easily hand to a launcher is an object of type `suspend (CoroutineScope) -> Unit`. So I will add a small class implementing that function type. It holds the view model and request, and its `invoke` delegates to the existing suspend function. The IO switching and the save stay in one place instead of being copied.

I keep the same pattern as the sibling launchers being added elsewhere, such as the on-scene closure and odometer ones. That includes a nullable `Continuation<Unit>` constructor parameter the class ignores, so all Java call sites have one uniform shape. Which Java callers switch over still needs a look. A test should check that invoking the object runs the save path exactly once and that passing null for the completion is accepted.